The SKU clear-all flow has to build against the cache clear task as a plain Runnable rather than an RxJava Action, as the tag, nail look and recommendation handlers do. The task must still run only after the SKU cache entries are cleared.

Right now SkuHandler builds a CompletableDoFinally over clearCacheCompletable with SkuRxMapper(3). It then wraps CacheClearTask(8) in a CompletableFromAction and chains the two with CompletableAndThenCompletable, so the task runs only after the cache step completes. The same CacheClearTask type is being handled as a Runnable in TagHandler and NailLookHandler, and the deferred skin care task in RecommendationHandler gets the same treatment. So CacheClearTask is probably a Runnable rather than an io.reactivex Action, and the FromAction wrapper no longer fits it. I could wrap it in an adapter lambda that turns it into an Action. CompletableFromRunnable already exists in RxJava 2 and takes the task directly, so I use that and leave the ordering and the doFinally step as they are.

One difference from Action is that Runnable.run cannot throw checked exceptions. Unchecked exceptions from the task should still come out as onError, so error handling downstream should behave the same. I still need to look for other places that wrap CacheClearTask or similar tasks in CompletableFromAction. A test should check three things: the clear task runs exactly once and only after the cache clear completes, the returned Completable completes normally, and a runtime failure in the task reaches the subscriber as an error.